The involuntary-restriction dialog is built through cryptic one-letter calls on `AlertDialog` (`a`, `o`, `f`, `l`, `h`, `b`), so nobody can tell which is title, message or button, and the code is hard to review or change. I want it written against the standard, readable alert dialog builder API. The dialog must look and behave exactly as it does today.

Today `onCreateDialog` falls back to the superclass dialog when there is no `key_bundle` argument. Otherwise it calls `AlertDialog.a(requireContext(), ConfirmDialog)` and, inside `apply`, calls `o` with the title, `f` with a message picked by `bundle.type`, `l` with the OK label and `h` with the cancel label, then finishes with `.a()`. The OK handler reads the guide URL through `b().getString(...)`, opens it and dismisses; cancel just dismisses. The names are unclear, and the pattern (constructor, title, message, positive, negative, create) matches `AlertDialog.Builder` exactly. So I map them to `Builder(...)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

For the URL I use `context`. Inside the builder's `apply`, that probably resolves to the builder's themed context, which is fine for a plain string resource. I keep the `when` over `GalreRelEvent.Type`, the `dismiss()` calls and the `textSize = 16f` adjustment as they are. The safe call on `findViewById` still tolerates a missing message view. Other places that depend on the one-letter helpers probably need the same treatment, and I still need to check them.

A test should confirm that the right title and type-specific message appear and that OK opens `guide_payment_problem` and then dismisses. It should also confirm that cancel only dismisses and that a missing bundle still falls back to the default dialog.